The floating-button test saves PNG screenshots of the window views into target/screens whenever the run uses native graphics. It also pins the test to a landscape 640×360 mdpi screen just for those pictures. That is debugging scaffolding, and it doesn't belong in a behavioural test. It writes files as a side effect, it adds a dependency on Robolectric's graphics-mode configuration, and it forces a screen setup the behaviour doesn't need. The test should go back to checking only the behaviour: after login the button shows with the message icon, and tapping it and opening "Messages" loads the right URL. It should do this on the default device configuration and produce no image output.

At present the test class has a private helper, picture(name). It first checks ConfigurationRegistry for GraphicsMode.Mode; if the mode is not NATIVE it returns immediately. Otherwise it idles the main looper and makes an ARGB_8888 bitmap the size of the display metrics. It then draws every view from WindowManagerGlobal.getWindowViews() onto that bitmap, shifted by the x and y of its WindowManager.LayoutParams, and writes the result to target/screens/<name>.png. afterLoginTheButtonShowsAndItsItemsOpenTheirPages calls it twice, once after the button appears and once after the popup opens. The test also carries a @Config with the qualifiers "w640dp-h360dp-land-mdpi".

None of this supports an assertion. The pictures are something to look at by hand, so the test exercises nothing extra by producing them. It does pick up a file-system side effect, an extra looper idle in native mode, and a fixed device configuration. I could keep the helper behind a system property or in a separate class. But it exists only for visual inspection, and the cleanest thing is to delete it together with the qualifier override. The test then runs under whatever default configuration the runner uses.

Once picture goes, its imports go too: Bitmap, Canvas, DisplayMetrics, WindowManager, Config, ConfigurationRegistry, GraphicsMode, File and FileOutputStream. I'll keep WindowManagerGlobal, View and Looper, because they are still imported and, as far as I can tell, used by other helpers such as tap(). I need to confirm that by compiling. I also need to check that nothing else in the class or the build reads target/screens or expects those PNGs.

There is one edge case. The idle call inside picture only ran in native mode, so in legacy mode the test never depended on it, and Await.until plus tap() should still be enough to drive the looper. The landscape qualifier could matter if the float button's placement or the popup layout depends on screen size. The assertions don't check positions, though, just that the button shows with the MESSAGE icon and that opening "Messages" loads messagesPage() + "&productId=westol". Those should hold on the default configuration. The test keeps pinning exactly that flow: login, button visible with the message icon, tap, open Messages, and the loaded URL.